The test case PUT handler is full of casts that no longer do anything, and so are several related planning handlers and the test case REST service. `getService(...)` results, registry `getTypes().get(...)` lookups and `getItem(...)` calls on URI handlers are all cast explicitly to the type they already return. The compiler and IDE flag these as redundant, which buries real warnings and makes the handlers harder to read. I want these unneeded casts cleaned out of the handler code so that it compiles without those warnings. Behaviour must stay exactly as it is.

In the put handler, trigger and activity names are resolved through `TestCaseTriggerRegistry.getInstance().getTypes().get(...)` and `TestCaseActivityRegistry`, and each result is cast to `SimpleExtensionType`. Workitem and requirement hrefs go through `workitemGetHandler.getItem(...)` and `requirementGetHandler.getItem(...)` with a cast to `IItemHandle`. Services are looked up with `getService(IQueryService.class)` or `getService(IRequirementService.class)` and cast to the interface that was passed in. `IInternalOslcService` is already fetched without a cast, so `getService` probably returns the class argument's type. The compiler presumably treats the other casts as redundant, which suggests the registries expose typed maps and `getItem` already returns `IItemHandle`. I still need to check those signatures before removing anything.

The fix is to delete the casts and nothing more. I am not going to add local helper methods, `@SuppressWarnings`, or typed wrapper methods. The APIs already carry the types, so any extra layer would only hide that. I'll leave casts that actually narrow the type, such as `(IVersionedTestCase)` on `fetchItem` results or `(IVersionedTestCaseHandle)` on resolved link sources, because removing those would break compilation. Every statement keeps its control flow. The null check after the registry lookups still leaves `triggerId`/`activityId` unset when a name is unknown. A null `requirementHandle` still throws `IntegrationServiceURIException("item not found")` and gets logged and skipped. `IntegrationServiceURIException` on bad workitem hrefs is still caught and logged.

The same pattern shows up elsewhere, so this is a cross-file cleanup. That includes the `unmarshal` service lookups and `createCustomSections(getService(IContentService.class), ...)` in the other put handler, and the ReqPro, requirement and OSLC service lookups in `TestplanPostHandler`. `TestCaseRestService` needs it too, including `linkSvc.getServiceLibrary(ILinkServiceLibrary.class)`, which must return the requested type for its cast to be dropped. I'll grep for the remaining `(I...) getService(` casts in the other handlers.

Since only casts are removed, the main check is that everything compiles cleanly with no new warnings. Existing handler tests should also pass unchanged. A PUT of a test case with a known and an unknown trigger and activity should set only the known ids. Linked workitem and requirement hrefs should resolve, and an unresolvable requirement href should still be skipped rather than failing the request. Requirement link add and remove through the RM proxy facade should behave as before.